Several breeding tests, including the bungle one, each build their own wheat-holding player and right-click two animals by hand, and check in slightly different ways that the wheat was eaten. I want one shared way to feed a pair, so these tests stay consistent and short.

Today breedingGivesABungleBaby creates a Player in the level and puts a stack of two wheat in the main hand. It then calls interactOn for b and c and asserts that m_41613_ on the stack is 0. MuffleTest and CreaturesTest repeat the same steps, but CreaturesTest uses a ServerPlayer from its own helper and checks emptiness with m_41619_. Those three copies can drift apart. I'll move the sequence into TestWorld as a static method taking the level and the two animals, which returns whether the two wheat were used up. A shared helper beats a per-class private one because all three tests need exactly the same steps.

In this test the unqualified call probably relies on a static import from TestWorld, which I still need to check. InteractionHand is no longer used here, so its import goes. The check stays strict: if either animal refuses the wheat, some remains and the assertion fails. That is why the helper passes exactly two. The test must still require both feedings to succeed and a BungleBabyEntity to appear within 300 ticks.